A text-replacement rule that targets a top-level field in a JSON file only works the first time. With a file like {"text":"Hello {name}"} and a rule on key "text", entering "Bob" gives "Hello Bob". Entering "Ann" afterwards leaves it at "Hello Bob", because the placeholder is already gone. Rules on nested keys such as "a.b" already handle this: every new value is applied to the original template, so the last value entered wins. Top-level keys should work the same way, so users can change their input and see the result update.

Today the replacer splits each rule's key on dots and walks the copied JSON to the target. When the target is a string containing the placeholder symbol, it first checks whether the root object already has an entry named by the full key. If it does, it treats that entry as the untouched template and applies the new value to it. If it does not, it stores the current text on the root under the key and then replaces. For a key like "a.b" this works: the root gets a separate field literally named "a.b", apart from the real nested value.

For a one-segment key the two names collide. The root field "text" is both the target and the place where the template is supposed to be kept. On the first run, has(key) is already true, so the code reads "Hello {name}" as the saved original, replaces the placeholder and writes "Hello Bob" into that same field. The template is now gone. On the next value the code again finds "text", reads "Hello Bob" and sees no symbol in it. The last.contains(symbol) check fails and nothing changes. Only top-level keys hit this.

My fix is to choose the storage name once per rule, right after splitting. Multi-segment keys keep using the full key, so files already written by them keep working. A single-segment key uses the key with ".origin" appended, which cannot be the field being edited. Then all three places use that name in both branches, the array-element one and the object-field one: the has check, the read of the saved text, and the write. I prefer this to changing the storage scheme for every key or moving saved templates into a nested object. Those options would break saved originals in existing files and touch far more code than the collision calls for. One edge case remains: a file that really has a top-level field named "text.origin" would be taken as the saved template. That seems unlikely. As before, the saved template field stays on the root object beside the real data.

The test should write {"text":"Hello {name}"}, point the first rule at key "text", set "Bob" and then "Ann", and check that the file ends with "text":"Hello Ann". That shows the second value is applied to the original template and not to the first result. The existing nested-key checks should still pass unchanged.